The order-request model (`OrderRequest2` and the synced item type) uses accessor names that no longer match the server's field names: `Req_no`, `Cust_Code`, `Ship_id`, `Req_qty`, `Add1`. Callers across pending orders, the adapter, the filter and sync must use one consistent, field-aligned set of names so everything compiles and stays readable.

Right now the pending-order click listener reads the sales channel through `getSalesChn()` before passing it on as the `ordreq_Sales_chn` extra. The other callers have the same kind of drift. The adapter and the filter use `getRequestId`, `getCustomerCode`, `getShipToCode`, `getQuantity` and `getStatus`. Sync uses `setSerial`, `setRequestNo`, `setRequestQty` and `setAddr1`/`setAddr2`, and the pending-order callback uses `setAddress1`. I'm settling on one vocabulary that follows the JSON keys: `getReqNo`, `getCustCode`, `getShipId`, `getReqQty`, `getSalePurpose`, `setAdd1`/`setAdd2` and `setId`. Here that means calling `getSalesChannel()`. The intent key string stays as it is, so whatever screen reads `ordreq_Sales_chn` keeps working without edits.

The model classes themselves also change, probably in files I still need to check. The same goes for any other callers of the old names. A compile catches any stragglers. Worth pinning with a test: the sales-channel value set on an `OrderRequest2` arrives unchanged in the intent under `ordreq_Sales_chn`.